The request header serialization still depends on the separate ByteUtils helper class for its four short fields, while the int and long fields already use ByteUtil. We want the header built with one byte helper, so ByteUtils can go, and the bytes on the wire must stay unchanged.

Right now RequestHeader writes version, serviceType, checkbyte and reserved through ByteUtils.shortToBytesLittleEndian, and then writes sourceId, cast to int, through ByteUtil and extraA directly. That mix is the only reason the file imports ByteUtils. This is part of a broader cleanup: the response parser is also moving from IoUtils.closeQuietly to StreamUtil.closeQuietly. I will route the four shorts through ByteUtil.shortToBytes and drop the ByteUtils import. The rest of the method stays as it is, including the (int) cast that keeps only the low 32 bits of sourceId.

The real risk is byte order. I still need to confirm that ByteUtil.shortToBytes emits the same little-endian layout as the old helper. The existing comment says the shorts go through a little-endian helper, so it needs rechecking afterwards. A test should serialize a header with distinct, asymmetric short values, such as 0x0102, and assert the exact byte sequence. That pins down the order of every field against what the server expects.